The catfish model's tail fin does not show up correctly. Two parts under the back body section share the name "back_fin", so one definition replaces the other, and only the dorsal fin survives. The tail fin should appear alongside the back fin, and each should be a separate, addressable part that renders and can be animated.

Right now the model data for the catfish registers two children on bodyBackPartData with method_32117, and both use the name "back_fin". The first is a flat 2×0×4 cuboid at texture offset 24,14, pivoted at z 8.0, which is plainly the tail. The second is a 0×5×4 cuboid at 14,17, pivoted at -4.5 and 4.0, which is the real dorsal back fin. Child parts are probably stored keyed by name, so the second call likely overwrites the first and the tail geometry is lost. Anything that looks up "back_fin" gets the dorsal fin, and nothing can reach the tail.

The fix is to rename the first child to "tail_fin" and leave its cuboid and pivot untouched. The dorsal fin keeps "back_fin" because that is what it actually is, and any existing lookup of that name probably expects the dorsal part. I still need to check whether the model constructor or the animation code fetches the tail by some other name. If a lookup for "tail_fin" is missing, the part will render but stay static. A test should bake the model data and confirm that bodyBackPartData has both "tail_fin" and "back_fin" children, each with its expected pivot.